The keyboard launcher takes its screenshot right after the keyboard shows. Glide sets the keyboard background a moment later, so the capture can miss the themed background. The launcher should wait for the background, the way the neon theme test already does, so screenshots show the real keyboard.

Right now the neon test in DesignFontKeyboardServiceTest has its own wait. It looks up R.id.keyboardBG on the input view and polls up to 100 times. Each pass sleeps 50 ms and calls KeyboardSession.idle(), until the ImageView has a drawable. Then it asserts the drawable is non-null. The launcher's start() has no such wait. It calls screenshot() straight after KeyboardSession.start(), so it races Glide's asynchronous load. I don't want to copy the loop into a second place, so I'll move it into KeyboardSession as a background() method. It throws InterruptedException and returns the ImageView, and the launcher calls it before it takes the screenshot.

background() does not fail when the loop runs out. It just returns the view. The caller decides what to do. The neon test keeps its assertTrue on getDrawable() being non-null, so a timeout still fails the test there. The launcher simply goes on and captures whatever is on screen. KeyboardSession needs the ImageView import. The neon test's other behaviour should not change: it still checks the arrow's tint and takes its screenshot after the background is set.